The shared accessors on CommonActivity for the stored mobile number and the driving work status carry a stray "2" suffix (getMobile2, getWorkStatus2). There is no first version beside them, so the suffix means nothing. It also doesn't match sibling accessors such as getPassword. Anyone reading or calling them is left wondering which variant is the right one. Please give these accessors their plain names and update every subclass that uses them. The login screen prefill and the main screen's driving-status handling must keep working exactly as they do now.

CommonActivity exposes protected helpers that read values from the default MMKV store. getWorkStatus2 checks for the "workStatus" key, and getMobile2 checks for the "mobile" key. Sibling helpers like getPassword have no suffix. The suffix is unclear and adds nothing, so I am renaming both to getWorkStatus and getMobile in the base class. I am not adding new methods and keeping the old ones as deprecated aliases. These are protected members used only by subclasses inside the app, so a clean rename is simpler than carrying two names for one value.

In MainActivity, getWorkStatus2 is called in several places. The tab-switch handling checks it only when getDriverFlag() == 1. refreshDrivingWorkStatus logs the status and branches on it, both after the getUserDetail refresh and in the plain path, and both paths check whether the selected tab is "接代驾". The event handler for code 1014 checks it too. Each of these compares the status to 0 and hides mStartOrderLl and mStartOrderAnimationLl. Every call site needs the new name. The conditions and visibility logic stay exactly as they are. LoginActivity fills mMobileEt from getMobile2, so that call changes as well.

Before building, I should probably search the whole project for any remaining getWorkStatus2 or getMobile2 callers in other activities. I also need to check that no subclass already declares its own getWorkStatus or getMobile, because that would now override or clash with the base method. The compiler catches missed call sites. As a behaviour check, a stored workStatus of 0 should still hide the start-order views on the driving tab, and the login field should still show the saved mobile number.